The profile tutorial bottom sheet is not wired up properly. Its action button should always show the fixed profile label in capitals, whatever button mode the tutorial is in. The sheet also still needs its injected dependencies, so it must keep working as a Hilt entry point.

Right now `ProfileTutorialBottomSheetFragmentHiltBase` extends `OnboardingTutorialFragment` directly. The profile fragment bypasses that base and extends a tutorial-sheet class that the project probably doesn't yet provide. Because of that, its `setupButton` override has nothing to hook into and it misses the injection wiring. It also writes to `binding.actionButton`, but the tutorial's button is `btnNext`. I'll add a small abstract layer on top of `OnboardingTutorialFragment`. It observes `viewModel.buttonMode` with `viewLifecycleOwner`, sets `btnNext` from a per-mode string resource, and then calls an open `setupButton`. I'll point the Hilt base at that layer, and make the profile fragment extend the Hilt base. I'm not putting these hooks into `OnboardingTutorialFragment` itself, because that would change every other subclass.

The ordering matters. `setupButton` runs after the label is set, on every mode emission, so the profile's fixed all-caps text replaces the per-mode label each time rather than only once. A test should check that after each button-mode change the button shows the profile text in all caps, and that the fragment is still injected on its first attach.